Loading the recent-topic history goes through an unclear helper, `b9.r_2.w0`, to turn the repository's list into the list that is shown and cached. Readers can't tell what it does. The history should load exactly as today, using plain standard-library list handling.

For `TopicType.RECENTLY_TOPIC`, `fetchTopicContent` uses `viewModel.searchHistoryTopics` when it is set. Otherwise it calls `fetchSearchTopicHistories()` on the IO dispatcher and passes the result through `r_2.w0`. The result goes into `topicListState` and is cached back into `searchHistoryTopics`. The helper's name says nothing. From how it is used, it probably copies the list into a mutable one. `SaveSearchTopicKeywordJob` later calls `add(0, ...)` on `searchHistoryTopics`, so the cached value has to be mutable. It should also be a fresh copy, so that adding a keyword doesn't edit whatever list the repository returned.

`toMutableList()` states both needs directly, so I use it and drop the `b9.r_2` import. The same replacement applies to the other `w0` call sites, including the keyword-saving job. A null fetch result must still pass through unchanged and be cached as null, so the next call fetches again.

Tests should check three things:
- the cached list is mutable and is not the same instance as the repository's list;
- a null result leaves the state null;
- a second call reuses the cached list without fetching again.